In the login interceptor, the helper that decides whether to block navigation is called `checkLogin`, but it returns true when the user is not logged in. Readers of `process` get the condition backwards. The helper should be renamed so its meaning is clear at the call site, with behaviour unchanged.

In `process`, when the postcard's extra flag ANDed with `LOGIN_STATUS_MASK` equals 1, the interceptor calls `checkLogin()`. If that returns true, it stops the route and collects the path and extras. The comment above the helper says it returns true when there is no stored user info, meaning the user is not logged in. Any `UserInfoEntity` stored under "qwdd_userinfo" counts as logged in. So `if (checkLogin())` reads like "if logged in, intercept", which is the reverse of what happens. The boolean's sense is fine; only the name is wrong.

I considered flipping the return value to match the old name and negating the call. That touches logic for no gain and risks inverting the check by mistake. Renaming to `isNotLoggedIn` keeps the same truth value and makes the call site read correctly. The method is private, so only this call site changes. A test would only pin down that interception still happens when nothing is stored under the key and the route still proceeds when a user record exists.